The income and withdrawal record detail screen no longer builds against the current version of our shared Android library. Its base class, the recycler builder, the paging types and the diffable list all have a different API now, and the charge API is no longer obtained the same way. The screen needs to be brought onto the current APIs with no change in behaviour. That means the same first-page clearing, the same timestamp cursor, the same end-of-paging rule for both tabs, and the same empty and error page states. It matters because the app can't ship until this compiles.

Today the fragment gets its layout from an overridden `resId` property and imports `DiffObservableList` from the databinding package. It creates `ChargeApi` through `BanaApplication.apiClient()`. It wires its list through a fluent `RecyclerBuilderBase.newBuilder(...)` chain with `addAdapter`, `setLoadListener(this)` and `enableLoadMore()`. Which adapter goes in depends on the `type` argument: `IncomeDetailAdapter` for 0, `WithdrawalRecordAdapter` otherwise. `lazyLoad` pulls `creator.adapters()` and calls `onLoad` with its `pager()`. `onLoad` reads the cursor through `currentValue()` and `defaultValue()`. It subscribes with a `PagedAdapters.PageSubscriber` whose `onLoaded` fills the list and moves the cursor with `setCurrentValue`.

None of those entry points exist in the library version we now depend on. The base fragment wants `getResId()` as a function. The list type lives under a collections package. The builder is constructed directly and configured through `getAdapters().add`, `setListener` and `setLoadMoreEnabled(true)`. The paged adapters are reached as `refreshLoadMoreAdapter`, and the pager exposes `value` and `defaultValue` as properties. The subscriber is now `PagedObserver` with an `onResponse` callback. The API client is `BanaApplication.networkManager`. The other screens being ported at the same time use these same builder calls, `refreshLoadMoreAdapter` and `networkManager.create`, so I'll follow that shape rather than invent wrappers. Nothing here calls for a local adapter layer.

I'll configure the builder with `apply`, which brings a trap with it: inside that block, `this` is the builder. The listener therefore has to be `this@IncomeRecordDetailFragment`, or the builder would register itself. On the first page the old code calls `clear()` on both observable lists. I'll switch that to `update(emptyList())`, which probably routes through the same diffing path the rest of the code uses for `update`. The effect stays the same: both lists are emptied before a first-page request, even though only one is bound.

Several edge behaviours have to survive unchanged. The first page is detected by comparing the pager's value to its default, both when clearing and when deciding whether to replace or append. `isLastPage` deliberately reads the `pager` captured by `onLoad`, not the one handed to the callback. Under that rule, an empty first page is last, and a later page is last when it has fewer than 10 items. The cursor only moves when the list is non-empty, to the last item's `timestamp`, so an empty response leaves it where it was. The cast `pager.value as Long` for the request timestamp stays. It relies on the default value still being a `Long`, which is worth confirming in the new pager.

Alongside this file, the other host and charge screens need the same migration. Some activities go the opposite way, from `getResId()` to a `resId` property, because their base class differs. So I can't assume one direction everywhere and will check each base type. Anything still importing `HostService` is being pointed at `ChargeApi`. Whether `PagedObserver` still drives `pageState` into the empty and error views the same way `PageSubscriber` did needs a look in the library.

A test should pin down the paging contract rather than the wiring. It should check four things. For type 0, a first load clears both lists and fills the income list. A second page appends and sets the cursor to the last item's timestamp. An empty response leaves the cursor untouched. `isLastPage` returns true for an empty first page and for a later page of fewer than 10 items. The same checks should run for the withdrawal tab. It is also worth asserting that the registered load listener is the fragment, which catches a wrong `this` inside `apply`.